When the conversion record list refreshes statuses, records with status 4 are handled the wrong way round. A record whose upload has actually stalled, with nothing uploading it locally, stays at 4 forever. A record whose upload is still in progress gets flipped to 5. Stalled records should be moved to 5, and records that are still uploading locally should be left at 4, so the list reflects real state.

The listener first walks the fetched results and, for every entity whose `getVoiceStatus()` is 4, calls `UploadHelper.isNotUploading(entity.getId())`. It sets the status to 5 only when that call returns false, meaning only when an upload is still running. That is the inverse of what status 4 needs. A record stuck at 4 with no local upload behind it is the one that should be marked 5. An active upload should keep its 4 until the server result says otherwise. The comment above the loop states the same inverted intent, so I fix the comment together with the condition: drop the negation and have the comment say "no upload running locally".

While here, I swap the operands of the two ID comparisons so the freshly fetched entity is the receiver: `entity.getId().equals(record.getId())` and `updated.getId().equals(entity.getId())`. The matching behaves the same whenever both `getId()` values are non-null, so this is just consistency. Everything downstream stays as it is: copying `getVoiceStatus()` into matched records and the adapter update with its header-count offset. A test should give two status-4 records, one with an active local upload and one without. It should assert that only the idle one becomes 5 and the uploading one stays 4.